The catalog loading code declares its streams with a type named AnalyticProfilesConfiguration. The name says nothing about what the type is, and it comes from an unrelated package, even though the surrounding code already uses RxJava's schedulers and disposables. The same oddity appears in the issue, book and data-provider code. I want the catalog's loading, custom-catalog, date-update and latest-issue-info paths declared with the plain RxJava stream types. Readers should be able to see what kind of stream each method returns, and the chains should fit together with the rest of the RxJava code. Loading behaviour must not change.

Today every stream in the catalog class is typed as AnalyticProfilesConfiguration, imported from the wf package. The catalog load builds a chain from CatalogXmlLoader.load(). It zips that with AutoDeliverySubscriptionRepository.getSubscriptions(), keeps only the newspaper list, and flatMaps into loadCustomCatalog(). Offline services then fan out with fromArray and zipWith against updateLatestIssueInfo(). updateDates(), loadCustomCatalog(), updateLatestIssueInfo() and updateLatestIssueInfoOfflineBackwardCompat() all return that type and build results with its fromArray and fromCallable factories. The class already imports io.reactivex.schedulers.Schedulers and uses a Disposable, so the mismatch stands out. The name is unclear, and it hides that these are multi-emission RxJava streams.

The operators used here are zipWith, flatMap, fromArray, fromCallable and observeOn. They and the way the result is subscribed into a Disposable all match io.reactivex.Observable. I will use Observable<List<Newspaper>> throughout this class. The other files being converted at the same time move to Single, for example IssueService.getLatestIssueInfo and IssueDataProvider. I could make the catalog methods Single too, but fromArray is an Observable factory. The chains here also zip several sources, and treating them as plain streams keeps the change a pure rename with no change in semantics. Forcing Single here would mean reworking operators, which is outside the goal.

One detail I must keep: fromArray(newspapers), given a List, emits that list as one item and does not emit its elements. The same is true of fromArray(Collections.emptyList()) in loadCustomCatalog() and fromArray(new ArrayList<>()) in updateDates(). The comment on updateDates() depends on this. While mIsItemsUpdating is set, callers that zip on it must still receive a value, so it has to emit one empty list rather than complete with nothing. Observable.fromArray keeps that exactly. The same holds for loadCustomCatalog() when the build is not Kyoskoymas. There the downstream flatMap still needs a single empty list to continue.

The boundary that needs a look is updateLatestIssueInfo(). It calls IssueService.getLatestIssueInfo, which now returns a raw Single, then applies observeOn, and then a flatMap whose lambda builds an Observable.fromCallable. I need to check that the rest of that chain, further down the method, converts to an Observable cleanly and that the Single's flatMap accepts what the lambda returns. Otherwise the method's new declared type will not compile. CatalogXmlLoader.load(), CustomCatalogXmlLoader.load() and AutoDeliverySubscriptionRepository.getSubscriptions() probably need the same treatment in their own files. I will confirm that their return types line up with Observable so the zipWith and flatMap calls here still type-check.

No control flow changes. The offline/online branch stays as it is, and so do the mIsItemsUpdating guard, the per-call SimpleDateFormat instances with Locale.US, and the database read in the offline backward-compat path. Only declarations, the import, and the factory calls on the type change.

For tests, I want a few behaviours pinned down. First, updateDates() emits exactly one empty list when an update is already flagged. Second, loadCustomCatalog() emits exactly one empty list for non-Kyoskoymas builds. Third, the offline path still pairs each catalog emission with the latest-issue-info result and calls updateItemsFinished with it. A test that the full catalog load still delivers the main newspaper list, with the auto-delivery result dropped, would catch any change in zip behaviour.